The office tab crashes when its menu item points to a local page whose URL has no query string. The fragment assumes a "?" is always present when working out the cached file path, so it fails instead of drawing the office view. The tab should show normally whether or not the local URL carries a query.

In Jc6OfficeFragment, the file path is built from the local URL by converting the asset URL to an SD-card path and stripping "file:///". The code then takes everything before the first "?" using indexOf and substring. When the URL has no query, indexOf returns -1 and substring(0, -1) throws, so the fragment never reaches saveImagePath, the file-existence check or the layout. I'll keep the whole path when there is no "?" and trim it only when one is present. The rest of the flow stays as it is. Refactoring the path handling would be larger than this bug needs.

The test should use a menu item whose localUrl is a plain asset page with no query, such as the login page. It adds the fragment hidden and then shows it, which probably drives the code path that builds the content. After waiting for idle, it checks that the first child of ll_office_content is an OfficeLayout. That confirms the view drew and nothing threw along the way.